The order-list loader, a suspend extension on OrderListFragment, still goes through side routes to reach the fragment: a util StringHelper class for warnings and the summary line, peekBinding() and setServerOk() accessors, and a SortComparator.TIME_DESC constant. The fragment now exposes its binding, item list, server flag and load version as internal, so these routes are an extra dependency the loader should not need. The loader should rely only on the fragment and Android logging, with no change in what users see. It still logs each load failure, drops stale results, lists orders newest first, records whether the server answered, and renders the list.

Today loadOrderList reads server orders, revocation records and local orders. Each read sits in its own try block that rethrows CancellationException and sends any other failure to StringHelper.logWarning with a Chinese prefix, the exception message and the "OrderListFragment" tag. After the reads it checks `version != loadVersion || peekBinding() == null` and returns early when the result is stale or the view is gone. It then merges the items, sorts them with TimestampTieBreakComparator around OrderListFragment.SortComparator.TIME_DESC, calls setServerOk, logs a summary built with StringHelper.buildSummary, and calls renderOrders.

The fragment now declares _binding, allItems, serverOk and loadVersion as internal, and its binding type is now OrderListBinding. So the extension can read _binding and assign serverOk directly. That lets me drop the peekBinding and setServerOk accessors and the util import completely, without adding new ones. I'll write the warnings as plain Log.w calls with the same tag, each joining its existing prefix to e.message, and build the summary with a StringBuilder in the same order: server count, local supplement count, displayed count, serverOk. One small difference: concatenating a null e.message prints "null". I accept that, and it is probably what the old helper printed as well, though that still needs a look.

For sorting, I'll pass TimestampTieBreakComparator a comparator that orders OrderItem by orderDate, newest first. Writing it inline means the loader no longer needs the fragment's named sort constant. I still need to check that TIME_DESC meant newest orderDate first, so the list order does not move. The stale check keeps both of its conditions. It just tests `_binding == null` directly, so a result that arrives after onDestroyView still leaves allItems untouched, because `binding` would throw outside that window.

A test should cover several cases. A load that a newer loadVersion overtakes must leave allItems unchanged. Orders with different orderDate values must come out newest first, and ties must still go through the tie-break. A failing server read must set serverOk to false, must not throw, and must log a warning with the "OrderListFragment" tag. Cancellation must still reach the caller. I should also search the project for any other callers of peekBinding, setServerOk or SortComparator before I drop them.